The circle layout's main activity never tells users when a newer app version is available. The upgrade handling is already in place, but nothing asks the server for the current version. Even if a reply came back, the prompt would use the version value as the download link instead of the actual download path. The shared utility and HTTP classes have also been renamed across the base package, so this activity has to use the new names to build alongside the new circle fragments. Users on old builds should see an upgrade prompt that points to the real download.

Right now `onCreate` calls `applyLocale`, `initViews` and `setListeners`, and it sends no network request. The activity implements the HTTP listener, and `httpRequestDidFinish` already does the work: it closes the loading dialog, decodes the result, parses an `AndroidVersion`, and prompts when the status is nonzero and the download path is non-empty. Because this activity never posts the request that would feed it, the upgrade path never runs from here. Separately, inside that handler `versionUrl` comes from `androidVersion.getVersion().toString()`, even though the check just before it tests `getDownloadPath()`. So a prompt would carry a version string where a URL belongs, and the comment describes that wrong behaviour.

I'll send the version check at the end of `onCreate`, after the views and listeners are set up, so it runs once per launch. The parameters are the app id from `AppsProjectInfo.getInstance(this).appID`, the running version from `AppsDataInfo.getInstance(this).settings.optString("version")`, and the `jsoncallback` of `apps123callback` that the other circle requests also send. I'll post them to `server + "/Apps123/tabs_getVersion.action"` with the activity as listener. I'm putting it in `onCreate` rather than `onResume` on purpose: `onResume` would re-prompt every time the user comes back from another screen. I'll use the same request class the new fragments use instead of building a separate helper. I still need to confirm that `server` is assigned before this point in `onCreate` and that `post` accepts a `Map<String, String>`, since the fragments pass `Map<String, Object>`.

The fix in the handler is to take `versionUrl` from `getDownloadPath()` and update the comment to match. The outer emptiness check on the download path stays, and so does the inner `TextUtils.isEmpty(versionUrl)` check. Both now test the same value, which is redundant but harmless.

The base package renamed its classes: `AppUtils` becomes `AppsCommonUtils`, `HttpRequest` becomes `AppsHttpRequest`, `HttpRequestListener` becomes `IHttpRequestEvents`, and `ResourceUtils` becomes `ResourceUtil`. The new circle fragments already import the new names, so this activity has to follow. That affects the imports, the `implements` clause, the two callback signatures, `setLanguage`, `decodeResponse`, `isAppRunning` in the back handler, and the loading text in `showLoadingDialog`. The behaviour of those calls shouldn't change, though I'll check that the renamed classes kept the same members.

Edge cases. If `settings` has no "version" key, `optString` returns an empty string, and the server decides what that means. An empty result skips parsing entirely. A status of 0, or an empty download path, gives no prompt. Parse failures land in the existing try. `httpRequestDidFinish` closes the loading dialog first, and `showLoadingDialog` only creates the dialog without showing it, so no dialog can be left hanging. `httpRequestDidFail` stays empty, so a failed check is silent. That is the right outcome for a background version probe.

A test should check three things. A nonzero status with a download path sets `versionUrl` to exactly that path and shows the prompt. A zero status, or an empty download path, shows nothing. A version check is posted once when the activity is created, with the app id, version and callback parameters.